The second tab's fragment comes up empty the first time it is shown. Its data only loads after the user leaves the screen and comes back. It should load on first display, and still refresh on later returns, so users are not looking at a blank page.

Judging from the comment on isOnResume, the flag starts false and the first onResume only flips it without fetching, so only later resumes request data. init only adjusts the toolbar's top margin by the status bar height and never requests anything. The result is that nothing loads on the initial display. The request method, post(), is probably already what later resumes call.

The simplest fix is to call post() at the end of init, after the toolbar layout params are set. I prefer this over making the first onResume fetch, because the flag-based skip in onResume already exists and presumably guards against a double request. Going that other way would mean reworking the flag. With init fetching, the first resume skipping stays correct, and I update the isOnResume comment to say so. I still need to check that post() does not rely on anything set up only in onResume. A test should confirm exactly one request on first show and one more on each later return.